The rewarded-ad helper for the Cocos game is written against short, unclear type and method names (the `q3` and `w2` packages, `MobileAds.a`, error accessors `a()` and `c()`, callbacks `a()` through `e()`) instead of the documented Google Mobile Ads SDK API. That makes it hard to build against the normal SDK dependency, and hard to read or maintain, because nobody can tell which callback is which. Please have it use the standard public AdMob rewarded-ad API throughout. The behaviour the game and JS layer see should stay the same: load, show, failure reporting, loading status, and tips.

Today `Admob` keeps one rewarded ad in a static field typed `c_2`. `init` calls `MobileAds.a`. `loadAd` calls `c_2.load` with a request built from `g_2.a_2().g()` and a `d_2` callback. On success that callback casts an `Object` to `c_2` and hands it to `handleAdLoaded`. `handleAdLoaded` stores the ad, attaches server-side verification options built through `e_2.a_2().a()`, registers the full-screen handler and sets the loading status to 2. `registerHandler` installs an `l_2` callback with five methods named `a` through `e`. Errors are `m_2` and `b_2`, and they are read through `a()` and `c()`. None of these names say what they are. The code only works with whatever library provides those exact classes, so the problem is with the API it is written against, not with its logic.

I will write it against the public SDK types: `RewardedAd`, `RewardedAdLoadCallback`, `AdRequest.Builder`, `ServerSideVerificationOptions.Builder`, `LoadAdError`, `AdError` and `FullScreenContentCallback`. `init` will call `MobileAds.initialize`. I considered adding a thin wrapper that maps the short names onto the real ones. I rejected it because it keeps two vocabularies alive and hides the SDK behind another layer. Using the SDK types directly is simpler and matches the SDK's documentation.

The hard part is mapping each opaque method onto the right named one. I rely on what each body does. The error accessors become `getCode()` and `getMessage()`. The code is still what goes to `showAdFailed` through `String.valueOf`. In the handler, `a` and `d` are empty and become `onAdClicked` and `onAdImpression`. `b` logs the close, resets the status and continues into logic I still need to read, and it becomes `onAdDismissedFullScreenContent`. `c` takes the error, and it becomes `onAdFailedToShowFullScreenContent`. `e` resets the status, and it becomes `onAdShowedFullScreenContent`. Each body stays as it is, including the log and tip strings. The ordering follows the SDK's callback set, but I should check it against the library version in use, because a wrong mapping would swap dismiss and show handling.

With a typed callback, `onAdLoaded` can take `RewardedAd` directly and drop the cast. `handleAdLoaded` stays a public helper inside the anonymous callback, with no `@Override`. Its order still matters: `setRewardedAd` must run before `registerHandler`, because `registerHandler` dereferences the static field. The failure path must still reset the status to 0 and hide the loading UI, so that the next `showAd` starts a fresh load.

Other code probably needs attention too. The part of `showAd` and the dismiss handler that I haven't rewritten likely calls `show` with a reward listener on the old types, and that call must move to `OnUserEarnedRewardListener` or whatever the real type is. Any other class that imports the `q3` or `w2` names needs a look, and the Gradle setup must bring in the play-services-ads artifact at a version whose callback signatures match, especially whether `onAdClicked` exists there. The `com.google.android.gms.ads.MobileAds` import was already used, so the dependency is probably present already.

A test should check the status transitions: status is 1 while loading, 2 after a successful load with the handler registered, and 0 after a load failure, a show failure, a dismissal and a shown event. It should check that `showAdFailed` receives the numeric error code as a string for both load and show errors. It should also check that `setRewardedAd` happens before `registerHandler`, so the handler never hits a null ad.